When a notification is picked from the list on the home page, the app does not properly switch to the forum view of that question. It should show the forum title and the single-question view, with the home question list gone.

Picking a notification from the dialog behind action_notification on MainActivity should land on the forum question. Probably the handler assumes the forum layout is already inflated. From the home page, questionMainLinear should be gone, and the title bar should be updated. I still need to check the click path that reacts to a confirm action and make it set up the forum screen the same way normal navigation does. That is better than patching the view lookups one by one.

The test seeds a confirm action through ChatDatabase.addConfirmAction for question 7 and opens the notification dialog. It clicks the "Q7" entry, found with KeyboardActivityTest.findText, then idles the main looper. It then pins three things: titleBartitle equals the forum title string MathApp.encodedStrings[41], questionMainLinear is null, and singlequestionview exists. The looper idle matters because the switch may be posted rather than done at once.